The player tests build course 44's periods as video sections, but the fixture's media are silent mp3s, so the tests exercise the wrong playback path. The fixture should describe these periods as voice lessons. Test taps should behave like a real user's touch rather than a bare programmatic click, so the screens are exercised the way users reach them.

The shared base class builds each CourseSubSectionInfo with fileType set to FILE_TYPE_VIDEO, even though its own class comment says the course's media are silent mp3s. Every player test therefore drives the video branch of the player with audio files. I want the fixture to match the media it actually serves, so the section builder should set FILE_TYPE_VOICE. The class comment should say they are voice lessons, which keeps the documentation and the data in agreement. The click helper calls performClick directly on the found view. That skips whatever a real touch goes through. I'd rather route it through the project's Screens.tap helper and keep the 1100 ms TestLoop advance afterward, so timing-dependent assertions stay unchanged.

Switching to voice probably sends the player down a path where start3 can run before a section is attached. start3 currently calls section.isMICRO() unguarded, so the player needs a null check on section first. Tests should pin down that voice sections of periods 54 and 55 start and play, that a tap through Screens triggers the same handlers a click did, and that start3 with no section does not crash.